Analytics calls such as EasyTracker.getInstance wrap `this` or an activity in an explicit (Context) cast, and several files import android.content.Context only to serve that cast. It is redundant noise. The calls should read plainly, with no change to tracking behaviour.

In aceListViewFrame, onStart and onStop call EasyTracker.getInstance((Context) this) before activityStart and activityStop. The class extends AdBannerActivity, which is probably an Activity and therefore already a Context, so the cast is an upcast that changes nothing at runtime. It looks like noise that was never cleaned up, and it keeps an otherwise unused import alive. I could leave the cast and just tidy elsewhere, but dropping it makes the code match what getInstance actually takes and lets the Context import go.

The same pattern appears elsewhere in the package: MonthWeekActivity, aceEditMemoContents, SaveMemoClickListener (cast on `activity`), SaveClickListener (fully qualified cast on `view`), and the task-saving code's send calls. I'll clean them all together. I'll drop the import only where it has no other use, and check that each receiver really is a Context subtype so the calls still compile. I also need to confirm getInstance has no overloads that the cast was disambiguating. No behavioural test is needed. A successful build plus unchanged analytics events is enough.